The Robolectric tests across the component modules (push, message badge, weather tile, carousel and others) all lean on a helper that lives in the carousel component's test sources. Each test repeats the same runner annotation plus start/stop boilerplate. Waits that time out do not fail the test on their own, and login is done through a fixed helper call. The push test should move onto a shared, project-level test base, like the other component tests. It should sign in as a named user, and every wait should be an explicit assertion, so a stalled condition shows up as a clear failure.

Today PushTest is a standalone RobolectricTestRunner class. It imports AppHost from the carousel component's package and statically imports AppHost.app. Its @Before starts the host and logs in, and its @After stops it. In the tests it calls AppHost.idle() after sending a notification's contentIntent or finishing GetuiOfflineActivity. It also calls AppHost.waitFor(...) for the article title, the unread count and the MESSAGE_MSG_COUNT preference. So a message-push test depends on a class that belongs to the banner carousel, and the result of each wait is dropped at the call site.

The same pattern is being moved out of MessageTest, WeatherTest and CarouselTest. They become subclasses of a shared com.pelnetro.TestApp base, which probably owns the runner annotation and the server lifecycle. PushTest should follow so the whole suite shares one fixture. I rejected keeping a per-class @Before/@After that calls into the base. That would leave the lifecycle in two places, and the base already has to own start and stop for the other tests.

With the base, PushTest extends TestApp and drops @RunWith, the @After and the AppHost imports. app now comes from the base; I should confirm it is an accessible field there. setUp only calls signIn(PHONE), with PHONE a constant presumably defined in TestApp, because every test here needs a signed-in user. Its throws clause goes too, assuming signIn throws no checked exception. idle() and waitFor(...) become inherited calls. In the new form waitFor returns a boolean, as the other tests treat it, so each one is wrapped in assertTrue. assertTrue is already imported here. Without the wrapper a timed-out wait would pass silently.

Edge cases hold as before. The in-app push test (sbt 10036) must still show a toast, post no notification, and wait for the preference count to reach 2. The offline-click test needs the activity finishing, then idle(), then the opened page for m1. MessageCountUtils.refresh still uses app and a new AppHttpResultHandler, so only where app comes from changes. The removed @After means the stub server stop now has to happen in the base's teardown. WeatherTest's null guard on AppHost.server suggests teardown needs to tolerate a server that was never started, which I should check in TestApp.

Tests should pin down the existing behaviour through the new base. The notification's title is 系统公告, and tapping it opens ArticleDetailActivity whose toolbar shows that title. After reading, one unread message is left. The 10036 payload shows a toast with no notification. The offline payload opens page m1. Each wait should be an assertion, so a regression fails at the right line.